Across many Compose screens, imports of LocalContext and CircularLoading sit out of lexicographic order. They were probably inserted by a bulk replacement. This breaks import-ordering lint and creates noisy diffs. The import blocks should be sorted consistently again, with no change in behavior.

In this file, androidx.compose.ui.platform.LocalContext sits right after androidx.compose.ui.Alignment, ahead of Modifier, draw and graphics. CircularLoading from com.melnotia.core.designsystem.component comes before LocalAppColorScheme. That order is wrong, because designsystem.LocalAppColorScheme should sort before anything under designsystem.component. Both look like imports that were dropped in wherever was convenient, probably during a sweep that swapped some earlier loading composable or context lookup for these, rather than placed alphabetically. Other screens show the same two misplacements, sometimes at the very top of the file or at the very end of the block.

I only reorder. LocalContext goes after androidx.compose.ui.graphics.Color and before the res imports, and CircularLoading goes right after LocalAppColorScheme, next to the other component imports. Nothing is added or dropped, so compilation and behavior stay the same. I fix every affected file in one pass instead of relying on IDE optimize-imports per file, so the change stays limited to ordering. Running the import-order lint or ktlint check should confirm it, and nothing needs a runtime test.